Country objects from the school web service do not load reliably. If the server sends null for a country's "id" or "name", or leaves either key out, parsing fails and the whole response is lost. When parsing does succeed, the country's code and name end up swapped in the app, and writing a country back to JSON swaps them again. Both fields should be optional, so a missing or null value gives an empty field instead of an error. The "id" key should map to the country code and "name" to the country name, in both directions.

Today `fromJson` in `SchoolWebServices_CountryJsonAdapter` treats both properties as required. A key that arrives as JSON null throws `Util.unexpectedNull` inside the loop. A key that is missing throws `Util.missingProperty` after `endObject`. When both are present, it builds `new SchoolWebServices.Country(id, name)`. `toJson` writes `getCountryName()` under "id" and `getCountryCode()` under "name". The constructor probably takes the name first and the code second. If so, a round trip looks consistent, but every getter returns the wrong value. That is why the fix has to touch both directions: correcting only one would break the round trip.

My plan is to keep the existing read loop and key selection, and the skipping of unknown keys, but drop all the null and missing checks. Whatever `stringAdapter` returns is stored, and an absent key simply leaves its local as null. The object is then built as `Country(name, id)`. `toJson` writes `getCountryCode()` under "id" and `getCountryName()` under "name". Once nothing is thrown for these cases, the `Util` import is no longer used. I also need to update the class comment so it calls the properties nullable and notes that "id" is the country code.

Some things still need a look. Do the constructor parameters actually accept null on the Kotlin side? If they do not, the `Intrinsics` checks would fail on construction instead. Does `stringAdapter` handle writing null values? Do any callers depend on the old, swapped getters? Tests should cover four things. First, `{"id":"US","name":"United States"}` gives `getCountryCode()` "US" and the expected `getCountryName()`. Second, explicit nulls and missing keys each produce an object with null fields and no exception. Third, unknown keys are still ignored. Fourth, serializing writes the code under "id" and the name under "name", so a round trip keeps both values in place.